The player tests are not isolated from one another. Robolectric keeps static fields across tests while each test gets a fresh application, so player singletons created in one test carry stale state into later tests. Each test should start the player from scratch on its own application and on wifi, so the 4G notice stays out of the way.

Right now QFPlayerManagerTest's setUp puts the device on wifi inline by shadowing the ConnectivityManager. Then it calls XmPlayerManager.getInstance and adds the listener. That instance is a static singleton. Under Robolectric it survives into the next test, which has a new MainApplication, so the second test probably gets a player bound to a dead application. The same is likely true of XmPlayerConfig, QFPlayerManager, FakePlayerActivity, PlayerBallView and FloatViewManager, along with FloatViewManager's cached views.

PlayerModulesTest needs the same setup, so I'll put the reset and the wifi setup into a shared PlayerSingletons helper rather than copy them. The reset clears the static fields by reflection, so setUp now declares throws Exception. It has to run before getInstance, or the stale instance is simply handed back. Each test should then pass whether it runs alone or after the others, on a player built for its own application.